The state machine's transition tables point at fields on WifiStateMachine whose names do not match the states they hold. For example, stateIdle, stateAwaitingAuthent and stateAlreadyAuthenticated each hold some other state. The code even carries comments warning that "the field name and the class differ". As a result, nobody can read a transition in AirplaneModeDisablingState or its siblings and tell where the machine actually goes. Each transition should name its real target state, and the comments should describe the state they sit in, so the machine can be reviewed and maintained.

In AirplaneModeDisablingState, every event handler except onWiFiConnected2 calls fsm.changeState with a static field of WifiStateMachine. onStart goes to stateIdle. onAirplaneModeDisabled2 and onWiFiAvailable go to stateAwaitingAuthent. onOutOfCoverage goes to stateAlreadyAuthenticated, and onInRange goes to stateAuthenticated. The comments admit that these names are misleading: one says the in-range transition lands in whatever stateAuthenticated holds "not to stateInRange". Another says connection events are ignored "while disconnected", which is wrong for a state that is disabling airplane mode.

The underlying problem is the field naming on WifiStateMachine, not the transitions. My plan is to give each field a name that matches the state class it holds. The names I have in mind are stateAirplaneModeEnabled, stateWiFiDisabled, stateSFRWiFiOutCoverage, stateSFRWiFiInRange, stateSFRWiFiAlreadyAuthentified, stateWiFiConnected, stateSFRWiFiConnected and stateSFRWiFiAuthentifying. Then I point every handler at the field named after the state it already reaches. I prefer this to piling up more explanatory comments, because those comments have already drifted, as the "while disconnected" one shows. The renamed fields live on WifiStateMachine, so every state class that references them has to move together. That includes StartState, SFRWiFiAuthentFailedState and SFRWiFiAlreadyAuthentifiedState, and probably the remaining state classes as well. The stale comments in each class need correcting at the same time, such as StartState's javadoc calling it the connected state.

The risk is a mismatch: if I map an old name to the wrong new name, a transition silently changes destination. I still need to check each old field's initializer in WifiStateMachine against its new name before touching the callers. A test should drive each handler of AirplaneModeDisablingState through a WifiStateMachine and assert the resulting state's class, not just the field identity. It should also confirm that onWiFiConnected2 still leaves the state unchanged.